The billing setup listener for the main screen compares results against bare literals: a setup response code of 0, a product type string of "inapp", and a purchase state of 1 that needs a comment to explain it. Readers have to know or look up what these values mean, and a typo in the string would go unnoticed. The code should name these values using the billing library's own terms, so the intent is clear without comments. Behaviour must stay exactly the same, and the other billing listeners should follow the same style.

Right now `onBillingSetupFinished` goes ahead only when `billingResult.getResponseCode()` equals 0. It builds both the product details query and the purchases query with the product type string "inapp". In the purchases callback it keeps only purchases whose `getPurchaseState()` equals 1, and a comment explains that 1 marks a completed purchase. Each of these values already has a named counterpart in the billing library. The numbers and the string simply repeat what the library defines, and the comment is there only because the number says nothing on its own.

I'll switch to `BillingClient.BillingResponseCode.OK`, `BillingClient.ProductType.INAPP` and `Purchase.PurchaseState.PURCHASED`. That means adding an import of `BillingClient` to this file, since until now it does not import it. I could declare private constants in this class instead, but that would copy values the library already owns and could drift from them. The library names are also what anyone reading the billing documentation will recognise. Once the named state is in place the "1 marks a completed purchase" comment is redundant, so it goes. The comment about nonzero setup codes can stay, because it still describes the branch correctly.

Nothing about the control flow changes. The ready check, the reset to `Boolean.FALSE` before the purchase query, and the product-id matching loop all stay as they are. Pending or other purchase states are still not matched. The same literals appear in the other billing listeners and in `onPurchasesUpdated` in the activities, so I'll change those too to keep the code consistent. Other places that compare against raw codes probably still need a look. A test should confirm that behaviour is identical: an OK setup still triggers both queries with the in-app product type, a non-OK setup skips them, and only purchases in the purchased state are considered.